The tools screen's setup code is harder to read than it needs to be. The settings click handler has an unclear name, onSettingClick$lambda$1. The view setup in initView keeps temporaries for the activity, the context and the grid layout manager, and one is named the same as the requireActivity() call. Please tidy this so the code is easier to follow, in step with similar cleanups in the other fragments. The screen should look and behave exactly as it does now.

Today initView sets the settings button's click listener to call a static helper named onSettingClick$lambda$1. The helper checks that the fragment is non-null, then starts SettingToolActivity from the host activity. Next, initView stores requireActivity() in a local also called requireActivity and builds a ToolAdapter from it. It puts getContext() in a Context local and makes a two-column GridLayoutManager from that. Finally it sets the manager and the adapter on toolList. None of this is wrong, but the names are noisy, so I'll rename the helper to onSettingClick and the local to activity. I'll pass a new GridLayoutManager(getContext(), 2) straight to setLayoutManager.

Behaviour stays the same. The same context is passed, the column count stays at two, and the layout manager is still set before the adapter. The null check and its "this$0" message stay as they are, and the comment about two columns still holds. Once the Context local is gone, android.content.Context is no longer used, so I drop its import. The rename needs a check that nothing else in the project calls onSettingClick$lambda$1 by name, since the method is public static. A quick test should confirm that the grid still has two columns with the same adapter and that tapping the setting view still launches SettingToolActivity.